The view-binding class for the test-plan screen (MyTestPlanActivity) cannot be read with any confidence. It calls the binding helpers by single letters: Utils.a both looks up a view and casts one, and Utils.c looks up and casts in one step. The sibling binding classes use other letters for the same jobs, so the letters mean different things from one class to the next. I want this class to call the helpers by their descriptive names, as the other binding classes are starting to. Every field must still be bound to the same id and type, with the same error descriptions and click wiring.

Right now the constructor of MyTestPlanActivity_ViewBinding binds fields in two ways. Clickable views such as ivLeft, llShare and tvSave use a two-step form. First, Utils.a(source, id, description) fetches the view into the local `view`. Then Utils.a(view, id, description, Class) casts it into the target field, and the view is kept in ivLeftView, shareView or saveView before a DebouncingOnClickListener is attached. Every other field, from ivLeft2 and the header views through all the rbNow, rbMd, rbBasic, rbTime, rbJlpt and rbTrain radio buttons and their groups, uses the one-step Utils.c(source, id, description, Class). Only the number of arguments tells the two a overloads apart.

That is the real problem. In SysSettingActivity_ViewBinding and UserRecordActivity_ViewBinding, the one-step lookup-and-cast is Utils.b, not c. So a reader cannot carry what a letter means from one binding class to the next. The "field 'x'" description strings are the only clue to what each call is for. Some of those classes already call findRequiredView by name, so the descriptive names clearly exist on Utils and are the direction the code base is moving.

The fix is to use the names that match each role. findRequiredView replaces the three-argument a. castView replaces the four-argument a that takes an already-found view. findRequiredViewAsType replaces c. I considered adding single-letter aliases on Utils or leaving the calls alone, but that would keep the conflict where b and c mean the same thing in different files. Renaming only at the call sites, to names the helper already offers, keeps the helper's contract unchanged and makes this class read the same as its siblings.

The semantics must stay exactly as they are. Each call keeps the same R.id constant, the same description text (including the "and method 'onClick'" suffix on the clickable views), and the same target class: ImageView, TextView, RelativeLayout, LinearLayout, RadioButton, RadioGroup or XRadioGroup. The order of binding stays the same, and so do the assignments to ivLeftView, shareView and saveView. The rgMd, rgBasic, rgJlpt and rgTrain groups are XRadioGroup while rgNow and rgTime are plain RadioGroup, and that split has to be kept by hand rather than made uniform. The listener bodies calling target.onClick are not part of this rename.

Other code in the same class also needs a check. In the sibling classes, the DebouncingOnClickListener override moves from a to doClick and the Unbinder method from a to unbind. This class probably has the same single-letter overrides further down, and each override name has to match the rename on the abstract class and interface it implements. Otherwise @Override will not compile. The other binding classes in the project need the same treatment, and a project-wide search for Utils.a, Utils.b and Utils.c will find what remains.

A test should inflate the test-plan layout, run the binding, and check that every field is non-null and of the declared type, including the XRadioGroup versus RadioGroup split. It should check that clicking ivLeft, llShare and tvSave reaches the activity's onClick. It should also check that a layout missing a required id fails with a message containing that field's description. Finally, calling unbind twice should still throw IllegalStateException, as the sibling class's unbind does.